The fixed-period subscribe detail screen no longer builds against the current app code. Its imports, request factory call, product-detail field, security-card and pay-password helpers, response message field, event posting and bank-bound flag all use old names. The pay-password activity has also moved to a new settings package. The screen should compile and behave as before. Each refresh should still query bank info and record whether a card is bound. A successful cancel should still notify listeners and close the screen. The security-card and pay-password prompts should still appear when needed.

Today the activity calls into APIs under names that the rest of the project probably no longer offers. It imports EntryPayPasswordActivity from ui.setting, but that class now lives under appmodule.setting.accountsecurity.paypassword.set. On refresh it asks RequestFactory for createBankInfoQuery. It reads the product from response.product, checks AppConfig.hasSecurityCard, launches SecurityCardHelper.startForResult, logs response.responseMsg and stores the bank flag through AppConfig.setHasBankCard. It also posts the cancel event through de.greenrobot.event.c.a().c(event), a call form whose meaning is unclear from the name. The fix is to line each of these up with the current API without changing what the screen does.

The sibling FinancialSubscribeDetailActivity needs the same renames, and I am updating it alongside this one. Using the same vocabulary in both keeps them consistent. Both should use RequestFactory.createBankInfoRequest, ProductDetailResponse.financeProduct, AppConfig.isSecurityCardLoaded and SecurityCardHelper.startLoadSecurityCard with request code 8084. Both should also use AppConfig.setBankInfoBound, fed from BankInfoResponse.bankInfo. For the event, I use EventBus.getDefault().post(event). That is the readable form the base fix activity already uses for registration. The response message comes from response.message.

For the case where no pay password is set, one option is a convenience wrapper on EntryPayPasswordActivity that takes a context and a message. Instead, I call showConfirmDialog(this, msg, -1, null) directly, which is exactly what that wrapper delegates to. That matches the sibling activity and keeps this screen independent of a thin helper. The message is still the security_card_set_pay_password_dlg_msg string, so the user sees the same text.

The control flow has to stay exactly as it is. In onActivityResult, both the isSet branch and the 8080 case start security-card loading only when the card is not yet loaded. The unset branch shows the pay-password dialog. In onTaskSuccess, a response matching either cancelTask or cancelRetryTask is handled in the same way. Only a response code of "00" counts as success. On success the screen shows the toast, sets result 103 and posts a SubscriptionChangedEvent with refresh set to true, then finishes. The bank flag is touched only for a BankInfoResponse. A non-null bankInfo sets it to true, a null one sets it to false, and any other response type leaves it alone. queryTask must still hold the fresh bank-info request so it can be told apart from the cancel replies.

Beyond the two detail activities, I expect the other screens in this module to need the same kind of package moves. The base fix activity, for example, now pulls ConfigEvent, HelpUrls, the OMS models and BannerView from framework packages. Some of those files still need a look. I also need to confirm that ProductDetailResponse.financeProduct has the same type the code assigns to productDetail. The fields it reads, such as prodName and prodCode, must keep their meaning, since the "ZCWD" prefix check for the smaller title depends on prodCode.

A test should first confirm that the screen compiles and opens. It should check that a refresh sends a bank-info request and that setBankInfoBound follows a null versus non-null bankInfo. A cancel reply with code "00" should produce result 103, one posted SubscriptionChangedEvent with refresh true, and a finished activity. A non-"00" reply should do none of that. Finally, an unloaded security card on the 8080 path should start loading with request code 8084.